The video sniffer misreports what it finds. It decides whether a response is video from the media type alone, ignoring the URL, and labels hits with the top-level type (for example "application"), so HLS playlists never show up as m3u8. A response can be judged and reported twice. Responses are never closed, and every lookup builds a fresh HTTP client with its own disk cache on the same cache directory. The cryptic library names also make the class hard to maintain. Each probed resource should be judged once and labelled sensibly, with no leaked connections or competing caches.

Right now, when a resource's type can't be guessed from its extension, the sniffer builds a request and enqueues it on a client from getOkHttpClient(). The onResponse callback calls getResponseHeader, which reads the body's media type and length and asks VideoFormatUtil.detectVideoFormat(type, subtype) whether it is video. The client also carries an interceptor that calls getResponseHeader on every response it passes through. So a single probe can report the same resource twice: once from the interceptor and once from the callback. The label sent to sendHandlerVideo is the top-level type, so an HLS playlist served as application/vnd.apple.mpegurl shows up as "application". Nothing ever closes the response either, which leaves the connection and body open.

getOkHttpClient is worse still. Every call builds a new client with a new Cache of 10 * 1024 * 1024 bytes on SnifferAidlUtil.getContext().getCacheDir(). Several caches on one directory compete for the same journal. Building a fresh client for each probe also throws away connection pooling. The library types go by short, unclear names like e0, f0, x and z.b_2, which makes all of this hard to follow. I plan to spell them out with the normal OkHttp names: Request, Response, ResponseBody, MediaType, HttpUrl, Call, Callback, Interceptor, OkHttpClient and Cache.

I'll make the client a lazily built static behind a synchronized getter, so every sniffer shares one client and one Cache. Making the method static means the interceptor can no longer call the instance method getResponseHeader. That suits me, because judging in the interceptor is exactly where the duplicate report comes from. The interceptor keeps only chain.proceed, and the single judgement stays in the caller's onResponse. That callback is an inner class of the sniffer instance, so it still reports against that instance's currentUrl. I considered keeping a per-instance client and just dropping the interceptor call. That would still leave several caches on one directory, so sharing the client is the real fix. The builder settings stay as they are: the logging interceptor, retry on connection failure, the two XInterceptor caches (40320 and 20), timeouts of 10, 20 and 20 seconds, and Proxy.NO_PROXY. One caveat: the static client holds on to whatever SnifferAidlUtil.getContext() returns the first time, which is probably the application context. That is worth checking.

In onResponse I'll wrap getResponseHeader in try/finally and close the response there. That way it closes even when the response has no body or no media type (getResponseHeader returns early), and even when the check throws. Failures are still only logged, with the request URL.

For detection, I'll pass the URL string and the combined type + "/" + subtype to detectVideoFormat. A response whose media type is generic but whose URL ends in .m3u8 or .mp4 can then still be recognised. I need to confirm VideoFormatUtil has an overload that takes (url, mime), and that other callers of the old two-argument form still behave. For the reported label I'll use the subtype, mapping anything containing "mpegurl" to "m3u8". That covers both the vnd.apple and x- variants.

A test should pin down four things. A single probe yields exactly one report. The response is closed after onResponse, including the no-body path and the path where getResponseHeader throws. getOkHttpClient returns the same instance across sniffers. An application/vnd.apple.mpegurl response is reported as "m3u8", and a video/mp4 response as "mp4".